After the details interstitial has been shown once, every later third tap on the details button tries to show that same ad again and returns, so the parcel details never open on those taps. The rewarded ad has a related problem: if it is closed before the reward is earned, the next press reuses an ad that was already shown. Each ad should be shown only once. After that, a third details tap should open the details, and the next reward press should get a fresh rewarded ad.

In gotoInfoParcela, on a third tap, the code checks adInterstitialDetalle and, if it is non-null, calls show and returns. Nothing ever clears the field. An InterstitialAd can be shown only once, so once the first ad has played the check still passes, show does nothing useful, and the early return blocks the details every third tap from then on. mostrarAnuncioRecompensa has the same flaw. It loads a new ad only from the reward callback, through crearAnuncioRecompensa. If the user closes the ad before the reward, anuncioRecompensa keeps pointing at the used ad.

The simplest fix is to null each field right after calling show. I prefer that over clearing it in a full-screen-content callback because it works however the ad ends. For the interstitial, a null field makes the next third tap go through to the details. For the rewarded ad, I need to check how mostrarAnuncioRecompensa treats a null field. It probably loads a new ad, and the existing reward path still reloads after a reward. I also want to update the comments in the load callbacks so they say the ads are shown once. A test should cover two things: after one interstitial, a later third tap opens the details; and closing the rewarded ad without a reward leads to a fresh load on the next press.